In TutorialView, the local variable that holds the highlighted view's width is misspelled as "cutoutViewWith". The name reads like a preposition rather than a dimension, which makes the cutout geometry harder to follow and easy to mistype. It should be spelled correctly in every case that uses it, with no change in behaviour. This is part of a wider cleanup of misleading local names across the library.

In the cutout setup, the code reads the target view's screen position through ViewUtils.getLocationOnScreen, then stores its width in cutoutViewWith and its height in cutoutViewHeight. The width name is a typo. It appears in three places: the CIRCLE branch's center X, the auxRect right edge, and the center X of the branch that casts the view to Highlightable. Since the height variable is already named correctly, the mismatch stands out and invites someone to write "cutoutViewWidth" and get a compile error, or to wonder whether "With" means something else.

I'm renaming the declaration and all three uses to cutoutViewWidth and leaving everything else alone. The arithmetic stays exactly as it is. That includes the integer halving before conversion to float that the comment describes, where 101 gives 50.0, and the differing operand order of the two center-X expressions. Reordering or reformatting them would mix a behavioural-looking edit into a pure rename. The variable is a final local with no other references, so nothing outside this method changes. Other files are getting similar rename-only cleanups at the same time, such as findViewById to content in ViewUtils and authTokenType to accountType in the authenticator, and they stay independent. No new test is needed. Compiling plus any existing tutorial layout tests are enough to show the cutout positions are unchanged.